On the edit-profile screen, rotating the phone throws away anything typed but not yet saved. A half-filled name reverts to the stored one. A just-picked PAN card file disappears too. Edits should survive a configuration change so users don't have to redo their work.

In EditProfileActivity, getUserDetail collects the stored user from UserDataStore and writes every field into the view model: userId, fullName, email, the PAN and Aadhaar numbers and documents, and so on. It does this every time the activity is created. After a rotation the view model outlives the activity and still holds the user's edits, and this collect then overwrites them with the saved values. I considered saving the fields in instance state, but the view model already holds the edits. The simplest fix is to skip the copy when the view model was already filled. userId is a good marker because the first fill always sets it, even to "null" for a null user. So I capture that check before launching the collect. The profile image load can still run every time.

The test signs in, types a full name, taps the PAN upload panel and rotates. It then checks two things: enter_your_full_name still reads "Ravi Kumar", and txtSelectedPanCard is still found.